The per-frame drawing hook on render nodes is named `draw2`. The name says nothing about what the method does and hints at a first version that does not exist. Rename it across the node hierarchy to a descriptive name, and update the callers, tests and comments that refer to it.

RenderNode declares the abstract `draw2(RenderState)`. Its per-frame entry point runs `setup` on the first frame, clears `firstFrame`, and then calls `draw2` on every frame. SceneNode overrides it with an empty body. TransformNode calls `super.draw2(state)`, multiplies its matrix into `state.modelMatrix` when it has an animation, and passes the result to `this.program.setMatrix`. Comments in TransformNode and PlaneRenderer also name `draw2`. The name is unclear, so I'm renaming it to `drawFrame`. That matches how RenderNode uses it: once per frame, always after `setup`.

This is a plain rename, so every override has to change in the same step. Most are `final` and `@Override`, so the compiler will flag any I miss. The test code that calls `draw2` directly, such as MeshGateTest, has to be updated too. Comments that mention the old name need the same treatment so they don't go stale. No behaviour changes. The existing tests, run through `drawFrame`, should still pin down the same results, for example the Tail marker's z translation of 500 ending up at index 14 of the render item's matrix.